Scrolling the shayari and ideas lists near the end misbehaves in two cases. When a page request fails, the previous page can be added again. When the device is offline, every scroll stop reopens the connection alert. A failed page should add nothing, and offline scrolling should alert only once. This needs tests.

The list fragments have flaws on the scroll-to-load path. In the failure handler, only the progress dialog is hidden, and the earlier response text or body stays set. onFinish then decides whether to parse, so it can parse the stale page and append it again. Offline, no request is made and the paging flag is left as it was, so each later scroll event shows the settings dialog again. I clear the stored response in onFailure and turn paging off in the offline branch (clearLoading, disableLoadMore). I also cancel running requests and dismiss the progress dialog in onDestroy, so a test that finishes an activity mid-request leaves nothing behind.

To cover both fragments, I want a shared test helper in Screens that scrolls to the given last position, then four back, then to it again. It lays the list out after each scroll and idles the main looper in short sleeps, so each stop can ask for a page. The tests should pin down that, with the server stopped, the adapter and cache both stay at 20 items. Offline, exactly one more dialog should be shown.